The level-up animation dialog has fallen behind the code around it and no longer builds. It still reads a max-level check, a balance-view counter and balance text view, a pulse helper and a view model that have since been renamed or reshaped. Its start steps, fade callbacks and 150 ms animation tick loops also go through opaque numbered adapters, so it is hard to tell what runs when. The dialog should build against the current balance view, prefs and navigation model, and play the same level-up sequence. Each step's behaviour should be readable where it happens.

Right now the dialog builds its behaviour from small numbered wrappers. `introRunnable` is `j_2(this, 10)`. The note's start action is `b_2(it, 18)` and its end action is `ActionRunnable(7, it, this)`. The 400 ms delay subscribes a `FunctionConsumer(14, ...)` to a `ClickObservable` timer. The coin and star loops wrap `ClickObservable.timerSingle(150L, ...)` in `ObservableMapped` with a `SwitchFunctionAdapter` or `FunctionAdapter`. None of these says what it does at the call site. The dialog also calls `isMaxLevel()` as a function, uses `viewModel.showLevelAnimation`, reads `balanceView.balanceCounter` and `balanceTextView`, and pulses with `createPulse`. Those no longer match the surrounding APIs: the max-level check is now a property, the view model is `navigationViewModel`, and the balance view exposes `viewModel` and `binding.text`.

I want each wrapper replaced by the plain action it stands for. The intro start runs the coin animation action and then `startIntroAnimation(this)`, with no `showOrDismiss` gate, and I say so in a comment since the other two starts do pass through that gate. The note's start action makes it visible. Its end action hides it again, calls `onDismissCallback()` and `dismiss()`. The delay becomes an RxJava `Observable.timer` whose subscriber invokes `StartAnimationsAction`. That action now calls `LevelUpAnimationDialog.startIntroAnimation(dialog)`, so that call has to resolve on the class. I could keep the adapters and only fix the renamed members. But the adapters hide the very ordering I need to check, and the numbered constructors can't be told apart by reading.

For the two 150 ms loops I switch to `Observable.interval(150L, ...)` with `takeWhile`. The coin loop keeps its `StarCountCheck(cooldownCounter)` as the predicate. The star loop keeps `(cooldownCounter.get() ?: 0) <= 4`. The comparison stays inclusive, so ticks continue while the counter is at 4 and stop once it passes 4. `takeWhile` completes the stream on the first tick that fails and does not pass that tick on. The animation steps must therefore not rely on seeing one last tick. This still needs a check against what `CoinAnimationStep` and `StarAnimationStep` expect. Both subscriptions are still registered through `a1_2.p` into `disposables`, so they end with the fragment. What `a1_2` and `j1_2` are is unclear, and I leave them alone.

The pending-balance check moves from `userModelPrefs` to the balance counter that was just registered. It becomes `anchor?.hasPendingBalance() == true`. If there is no binding, `anchor` is null and the comparison gives false, so no pulse runs. The counter answers false until `registerWithLatestBalance()` has been called. That means registering before the coins fly matters, and the code already does it. The pulse becomes `ViewAnimations.animateAlpha` on `binding.text`, spreading the float array and passing `duration = 110L`. That matches how `BalanceAnimation` now calls the same helper.

Other places have to move with this. `LevelAndPrefsAction` switches to the `isMaxLevel` property and reads the level from `userLevelPrefs`. `BalanceAnimation` uses `binding.text` and passes the dismiss action straight to `addEndAction`. `BalanceCounter` gains the register and pending-balance pair. Unused imports go away, including the `androidx.activity` helpers, and `io.reactivex.Observable` comes in.

Tests should pin down a few things. The level-up note becomes visible when its fade-in starts. After the fade-out it is invisible, `onDismissCallback` has run and `dismiss` is called. The star loop stops once the counter exceeds 4. The balance pulse only runs when the balance changed after registration, and never when there is no binding. The intro path should also be shown to start both the coin and the star animations without going through the gate.